The share package's custom tabs service connection and its callback interface refer to the browser library's client and connection types by short, unclear names like b_2 and d_2. The code should use the library's real public type names so it compiles against the actual dependency and can be read.

Right now ServiceConnection extends d_2 and overrides onCustomTabsServiceConnected with a b_2 client. Both names are imported from androidx.browser.customtabs. The callback interface's onServiceConnected also takes a b_2. Going by the method being overridden and the interface's own javadoc ("a CustomTabsClient"), these are really CustomTabsServiceConnection and CustomTabsClient. So I'm swapping the imports, the superclass and the parameter types to those names. The weak-reference forwarding and the null check that drops events once the callback is collected stay as they are.

I could add aliases or wrapper types, but that would only hide the problem. Using the library's own names is the only way the class lines up with the real dependency. The interface has to change together with this class, or the override and the forwarding call won't match. Other files in the project use the same kind of short names for other libraries, so those need the same treatment. There's no new behaviour to test. The check is that the project compiles and that a connected client still reaches the callback.